When the edit screen opens, the first reverse-geocoded address for the current photo can be wrong or off. The initial lookup should use coordinates converted the same way as the later location refreshes, so the address shown is consistent from the start.

Today, after the geocode listener is attached, the initial reverse geocode feeds currentMedia's raw latitude and longitude straight into a LatLng. refreshLocationInfo, in contrast, converts coordinates before handing them to the geocoder. So the first lookup and every later one work from different coordinate bases. The existing comment even admits the initial call skips the conversion. The likely result is an address for a point shifted from where the photo was taken.

The fix is to run the same GpsUtils.convert call that refreshLocationInfo uses and build the LatLng from the two values it returns. I could instead call refreshLocationInfo directly, but I'd need to check that it does no more than geocode. Reusing only the conversion keeps this block small. The null check on currentMedia stays, since initViewPager may leave it unset. A test should confirm that the first reverse geocode request uses the converted coordinates, not the raw ones.